The activities build their Dagger activity component through class names that no longer match the component class generated in the `componet` package. The activity injection code should reference the right component, consistently across activities, so injection compiles and works again.

Right now `initInjector` in this vehicle record activity builds its graph through `DaggerActivityComponentImpl.builder()`. It chains `activityModule(new ActivityModule(this))`, `appComponent(App.getInstance().getAppComponent())`, `build()`, and finally `injectVehicleRecordActivity(this)`. Other activities are in the same state. The settings screen uses the same prefixed name, and the violation detail screen uses yet another, `DaggerActivityComponent`. The builder class that should actually be referenced is `ActivityComponentImpl` in `com.cylevik.enterprise.di.componet`, so these references need updating.

The fix is to point the import and the call at `ActivityComponentImpl.builder()` and leave the rest of the chain as is. The same module, the app component and the `injectVehicleRecordActivity` method all stay. I'd rather not add an alias or wrapper, because that would keep two names alive. The same rename has to go through every activity that injects this way, including ones I still need to check. The test that matters is that the project compiles and the vehicle record screen gets its presenter injected.